ActionCardBinding can only be constructed by passing in each of its views, and there is no way to build it straight from an inflated card. Adapters using this card layout need that, just as other bindings in the project allow.

Right now ActionCardBinding has only its public constructor. It takes the MaterialCardView root, the go button, three ImageViews and four TextViews, and its comment says they fill first to fourth in order. A caller holding an inflated card has to look up all eight child views by hand. The tile adapter now reads thirdIcon, firstText and thirdText from its binding, so a single entry point that builds the binding from a root View is needed. That entry point is a static bind(View). It casts the root to MaterialCardView and calls findViewById for actionButton, firstIcon through thirdIcon, and firstText through fourthText, in the constructor's order. This needs the R import.

I'm matching the simple findViewById form used for FrameButtonBinding, ChipRowBinding and IconCardBinding. I'm not using the ViewBindings missing-id check that QuiltCompAddonTileBinding uses. As a result, a missing id gives a null field rather than an exception, and a root that isn't a MaterialCardView fails at the cast. A test should inflate the card layout and check that each field is the view with the matching id, especially that the texts aren't shuffled.